The article slider misbehaves after its row in the list is recycled and rebound. Page-change listeners from earlier binds keep firing, and the auto-advance shows the first page twice after wrapping around. The slider should advance one page per tick and behave the same after any number of rebinds.

In the bind code, each time a row is bound, a fresh anonymous ViewPager.OnPageChangeListener is added to sliderViewPager. The ones added in earlier binds are never removed. A recycled holder piles up listeners, and the old ones still drive the indicator and position state from a previous bind. Calling clearOnPageChangeListeners right before adding the new listener keeps exactly one active listener per bind. That clear also drops any listener an indicator attached to the pager, so I need to check whether the indicator setup runs after this point and re-attaches. If it runs earlier, its listener is lost.

The auto-advance has a separate bug. When pageSliderPosition equals sliderPagerAdapter.count, it resets to 0 and calls setCurrentItem, but it does not increment, unlike the else branch. The next tick sets page 0 again, so the first page is held for two ticks. Adding the increment after the reset fixes this. The other ArticleSliderViewHolder variant has the same code and gets the same fix. A test should check that the sequence wraps to 0 and then moves to 1, and that rebinding leaves one listener in place.